The coroutine state holder RenderContinuation in app.marker declares fields with types from the grammar, patterns and runtime packages, plus SpanKind and TextStyle. Those types are being retired or replaced in the marker engine, so the class ties the package to them. It should stop depending on them and still carry the same saved state across suspensions.

RenderContinuation is a ContinuationImpl subclass whose public fields hold locals between suspension points. Several of them are typed with Region, Layout, LineSlot, Handle and Stack, each imported, and with SpanKind and TextStyle from the same package: layer, registry, layout, cursor, handle, region, layout2 and state2. Sibling continuations are moving off these types too. PaintContinuation is widening the same kinds of fields to Object, and MeasureContinuation and LayoutContinuation are switching to concrete replacements such as MatchResult, RegionRule and RuleGroups.

For this class I am widening those eight fields to Object rather than choosing new concrete types. A continuation only stores and restores values. The suspending body that fills them probably casts on resume, so Object is enough and keeps this file from tracking whatever the new types turn out to be. The grammar, patterns and runtime imports then go away. Fields typed h_2, Parent, Serializable, String, MarkerDispatcher and the primitives keep their types. I still need to check every reader of these fields and add casts where a specific type is expected. A test should suspend and resume a render and confirm the same values come back.